The medical record DAO mixes up what the value_8 column holds. When a record is saved, it writes the measure type code there. When records are read back, it turns value_8 into a measure type. That column is meant to hold where a record came from: its record source. So saved records lose their source, and the source checks elsewhere can compare the wrong thing. The DAO also has to build against the reorganised model, constant and interchange packages and the renamed shared helpers. Records should keep their real source when saved and loaded.

Right now the DAO's insert mapping puts data.getMeasureType().getCode() into value_8. Every read path copies value_8 in with setRawValue8 and then calls setMeasureTypeCode on the raw double. Those read paths are getPrimaryIds, the history query that fills in Hb from the last hematocrit, and the several list queries further down. The new RecordEntity documents value8 as the RecordSource code. The measure type already lives in m_type (type), and the entity's setMeasureType writes to that field. So value_8 is doing two jobs, and neither one matches the schema. The measure type is stored twice, and the record source is never stored.

The fix keeps value_8 meaning source. On write I use data.getSource().getCode(). On read I call setSourceCode, which on MeasurementRecord resolves the code through RecordSource.fromCode. The read-side items are probably MeasurementRecord or a subclass of it, so I need to check that setSourceCode resolves for each item type these loops build. I could instead keep MeasureType in value_8 and add a new column for the source. That would leave two places holding the type and would go against the entity's documented layout, so I don't take that route. The row-array logic near the top of the file already compares objectDatas[20] with RecordSource.Invalid.getCode(). That code probably expects source codes in one of these columns, so aligning value_8 with the source fits it better.

The rest is about getting the DAO to compile against the moved classes. MeasureMethod and RecordSource now come from app.model, and MeasureType from app.measure. HealthEntry and MeterDataRecord move to app.interchange.model. PrimarySelection.Kind is replaced by RecordRepository.PrimaryFlag. This file already imports app.medical.PrimaryFlag for the stored flag values, so I keep the repository enum qualified as RecordRepository.PrimaryFlag in updatePrimary and getPrimaryIds to avoid a name clash. The comparisons stay the same: notPrimary maps to PrimaryFlag.notPrimary.getValue() in value_5, and isPrimary maps to isPrimary. GlucoseUtils.roundScaled034 is now scaleBy0_34Floor. I call it at every site that derives Hb from hematocrit: the objectDatas[22] assignments, the setValue3 in the history query, and the type 91 / NEEDCalculateHB branches. The multiply by 10 stays where it is at those sites. I still need to confirm that the renamed helper computes exactly what the old one did, so those Hb numbers don't shift.

One edge case worries me. Rows saved under the old mapping hold a measure type code in value_8. Reading them as a source will give whatever RecordSource.fromCode returns for those integers. That could be a wrong source, or whatever fromCode does with an unknown code. I need to look at fromCode's fallback, and decide separately whether existing data needs attention. I also need to confirm that these records still get their measure type from m_type and not from value_8, since the reads no longer set a type from that column.

Other callers need checking too. RecordRepository already calls updateMeasureSlot and the renamed helper. Anything that calls updatePrimary or getPrimaryIds with PrimarySelection.Kind has to switch to RecordRepository.PrimaryFlag. Any code that wrote entries expecting getMeasureType to land in value_8 needs a look as well.

A test should save a record with a known source and a different measure type, then check three things: value_8 holds the source code, reading the row back gives the same RecordSource, and the measure type still comes through m_type. It should also pin the primary flags, so updatePrimary writes the right value_5 for each selection. Finally, a type 91 record with NEEDCalculateHB should get the same Hb derived from the preceding hematocrit as before.